The HTML library page runs inside a view that exposes the native bridge. Today a link to an ordinary web page opens inside that same view, and the page's files may read from any other origin. Only the library's own bundled files should load in the view. Web links should open outside it, and file pages should not reach other origins.

Right now `HtmlLibraryView`'s `shouldOverrideUrlLoading` sends a URI to `_externalIntentHandler.handleUri` only when it is neither a file URI nor an http URI. So http and https pages load in place, next to the bridge. On SDK 16 and above it also sets `setAllowUniversalAccessFromFileURLs(true)`, which lets file pages read any origin.

I'll keep file URIs loading in the view. Every other URI goes to `handleUri`, and an http URI is overridden even if the handler declines it, so a web page never stays in the view. I'm not adding an allow-list of hosts, because the view's only job is the bundled library pages. I'll also flip universal access to false.

In `HtmlLibraryTest` I want a test that opens the library, takes the `WebView` from the fragment tagged `libraryFragmentTag`, and checks three things:
- a `file:///android_asset/library/...` URL is not overridden
- an https URL is overridden
- universal file access reads false

That last check relies on the test SDK being at least 16, which probably holds under Robolectric.